The sliding panel misbehaves after a drag. Once the user lets go of or cancels a drag, the front activity stays disabled and ignores input. A mostly vertical gesture also does not stop a horizontal panel drag, so vertical scrolling inside the content gets hijacked. Both should work normally.

When a gesture ends, the two branches that finish it (probably the up and cancel handlers) reset activePointerId_ to INVALID_POINTER and clear isBeingDragged_ and isUnableToDrag_. They then call activityFront_.setEnabled(false) before finalizePanelPosition(). The front view is probably disabled while the drag is in progress so it does not react to the gesture. Disabling it again at the end leaves it dead until some other path re-enables it, so the end of a gesture should enable it. I'm keeping both branches consistent instead of moving the call into finalizePanelPosition(), because that method may run on other paths where the enabled state should not change; I still need to check that.

In the move handling, when yDiff exceeds touchSlop_ the gesture is vertical. The code sets isUnableToDrag_ to false there, which does nothing to mark the gesture as unusable for dragging. Setting it to true makes the layout give up on this gesture, and the end-of-gesture reset clears it again for the next one. A test should drag, release, and confirm activityFront_ is enabled. It should also check that a vertical move past touchSlop_ never sets isBeingDragged_.